Some conversations in the unified list can break when the app picks their avatar colour. If a key's string hash is Int.MIN_VALUE, its absolute value stays negative, the index goes negative, and the lookup fails. Every key should get a valid, stable colour.

Right now getAvatarColor takes Math.abs of id.hashCode() and then reduces it modulo avatarColorList.size. That works for every hash except Int.MIN_VALUE. Its absolute value overflows back to itself, so the remainder is negative and indexing avatarColorList fails. A key like "polygenelubricants" hashes to exactly that value, so real input can hit this.

I'll take the remainder first and then apply abs. The remainder of any int by the list size is strictly between minus size and size, so abs always lands in range. For every other negative hash, the value of (h % n) with its sign dropped equals |h| % n. That keeps colours exactly as they are today. Mapping through floorMod would also stay in range, but it would change the colour of most negative-hash conversations.

A test should check three things. Repeated calls on one key give the same colour. A negative-hash key still gets the colour at |hash| % 18. The MIN_VALUE key returns some colour from the list.